Firing with a score of 0 ends the game even when the shot actually hits a plane. This happens whenever an active plane in an earlier slot is flying somewhere else: the shot counts as a miss against it before the hit is found. A hit should always score, and the shot cost, or game over at 0, should apply only when the shot hits nothing. Several smaller faults should also be fixed: navigation history removes the wrong entry, burst and parachute slots overwrite ones still in use, and the string resource stream is never closed.

In checkShots the loop walks the nine plane slots. For each active plane it decides whether the shot hits, and a hit calls hitPlane and returns. A non-hit currently charges the cost on the spot. If score is above 0 it takes one point, guarded by costPaid. Otherwise it calls endGame. So at score 0, any active plane in a lower slot that the shot misses ends the game before the loop reaches the plane that is actually hit. The existing comment even says so: every active plane missed before the hit charges the cost. That is the wrong rule. A shot should only cost something when it hits no active plane.

The fix I want is to record a miss inside the loop and settle the cost once the loop is done. A hit still returns early, so the code after the loop runs only when nothing was hit. It applies the same rule as today: decrement once per press through costPaid, or endGame at 0. If no plane is active, nothing is flagged and nothing is charged, which is what happens now. I prefer this to moving endGame alone, because charging inside the loop is the real mistake, and the costPaid guard already shows the cost is meant to be paid once per press. The comment needs to describe the new rule.

While in here I want to fix some slot and bookkeeping faults. popHistory uses removeElement on the last value, which removes the first equal entry, not the tail. It should remove the element at size minus one. The shot bursts index shotCells and shotActive by explosionCount. Once drawExplosions frees a slot that is not the highest one, a new shot overwrites a burst that is still active. Scanning for the first inactive slot fixes this. Since explosionCount is below 5, a free slot should exist as long as the count stays in step with the flags. addParachute should likewise skip slots that are still active. The loop is capped at three tries, so when all three are busy it wraps back and replaces the slot in turn, as it does today.

The string loader never closes its input stream, so it should close it after reading. The offset-table comment on the string lookup should say slots i+1 and i+2; that probably matches what the code indexes, and I still need to confirm it against the accessor. In the plane spawn branch that rerolls column until it is above 60, the chosen column is probably meant to be kept in lastX like the other branches. I need to check how lastX is read before relying on that.

The test should pin down the reported case. It sets score to 0, places a plane in slot 2 at a position the shot reaches, and presses key 51 with a plane in an earlier slot still active elsewhere. The score should become 2 and gameOver should stay false. The existing checks still have to pass: key 49 at score 5 drops it to 4, and key 49 at score 0 ends the game.